The control panel shows in a popup whose layout is inflated fresh each time it opens. When it is dismissed, the panel fragment stays registered, so opening the popup again inflates the same layout into a duplicate fragment and fails or misbehaves. Reopening the panel should work cleanly every time.

Right now ControlPanelFragment builds its view in onCreateView, sets the volume icon, and returns the view. Nothing ties the fragment's lifetime to the popup that hosts that view. When the popup closes, the view leaves the window but the fragment stays added to the fragment manager. The next inflation of the popup layout then meets a fragment that is already registered, probably with the same id or tag, which is the duplicate problem.

I'll add an OnAttachStateChangeListener on the returned view. In onViewDetachedFromWindow, if the fragment isAdded() and getFragmentManager() is non-null, I remove it with commitAllowingStateLoss, because the popup can be dismissed after state has been saved and a plain commit would throw there. Tying removal to the view detaching, rather than to code in whoever dismisses the popup, covers every way the popup can close. A test should open the popup, close it, reopen it, and confirm there is no duplicate-fragment error and that only one panel fragment is registered.